The sample composables in the scaffold singleton objects are exposed under opaque hash-like names such as `lambda$1887738047`. Tests that render the samples must call them by these names, which say nothing about what each one renders and are awkward to read and maintain. The samples should be reachable under readable, descriptive names, and the tests should use those names.

In the lazy-list object there are four composable vals, all with names made of a number after "lambda$". One renders a `SimpleLazyListScaffold` titled "About" whose content adds a single item. That item is a `ListItem`, and its headline and leading slots point at two other vals: a `Text` saying "Some text" and an `Icon` using AccessTime. Nothing in a name tells which val is the whole sample and which are slot pieces, and the KDoc comments refer to the others by those numeric names too. I give each val a name for its role: `sample`, `listItem`, `headline` and `leadingIcon`. I rename the references inside the bodies and in the comment that explains the declaration order along with them.

I use the same four role names in the column-scaffold object and call the top-bar sample `sample`, so the three objects match. Declaration order stays the same. The comment's point that `listItem` reads `leadingIcon` only when it is composed, after the object has finished initializing, is unaffected. The test class is the caller that has to change: its three tests call the samples through the object names, so they switch to `.sample()`. The tests should still check that "About" and "Some text" appear, and the title for the top bar. Any other callers of the old names probably need a search as well.